When a password login fails with the frozen-account code but the answer lacks the data for the unfreeze dialog, the login screen opens the "enter your password again" page on top of itself. It should show the dialog when it can and otherwise toast the message.

The failure branch here checks only `CODE_FROZEN` and non-null `data`, then calls `showInvalid`. That method runs its own stricter checks, such as whether `mFreezeErrorData` is present. If none of them match, it falls through to a toast plus `RefreshLoginStatusFragment.addPage`. That fallback suits the activity's session-expiry path, but on this screen the user is already typing a password. Also, the fragment's condition and the observer's conditions can disagree in either direction. The second-redirect branch probably gets skipped whenever the code differs.

I'll split the dialog part out of `showInvalid` into a boolean `showFrozen` that shows the dialog and reports whether it did. `showInvalid` keeps its current behaviour on top of it. The fragment then toasts whenever `showFrozen` returns false, so the observer alone decides what counts as frozen. `AccountLoginMainFragment` has the same branch and needs the same edit. A test should pin down that a frozen code without freeze data toasts and adds no page, and that a frozen answer with freeze data shows the dialog and no toast.